The survey report view interface lives in a package literally called "unnamed", outside the app's own package tree, and the survey report fragment and its presenter import it from there. That placement is confusing and breaks the project's layout. It should sit with the other survey-report code under the app's own package. The fragment should also read the submit and error results in plain Kotlin style. Submission behaviour must stay the same: which rows are marked uploaded, and which toast appears on error.

Today the fragment imports ISurveyReportView from the package unnamed and implements it. It is unclear why the interface ended up there. I am moving the interface file into the survey_report interfaces package under com.garlaren.beneficiary. That changes its fully qualified name, so every importer has to follow. The fragment gets the new import. The presenter loses its import, probably because it already sits in that package. I still need to search the project for any other reference to unnamed.

While I'm in the fragment, I'm switching mSubmitWorkModel.getResult() and mErrorModel.getResult() to property access through result. That is the idiomatic way to read a Kotlin or Java getter. If the model classes are Kotlin, it is probably required for the code to compile at all, which is worth confirming in SubmitWorkModel and ErrorModel.

The logic must not move. A status of "success" re-fetches the row by upload_id and sets upload to "1". The exact "Already data has been uploaded for this beneficiary" phrase, or any status containing lowercase "already", takes the second branch. Anything else leaves the row at "0". The error callback still toasts the message and stops the progress dialog. The presenter also needs keyvalues cast to Map<String, String> for the multipart call, and I need to check that this cast holds at runtime. A test should pin down that a success reply flips upload to "1", that both "already" spellings hit the second branch, and that an error shows its msg.